The section layout misplaces its children when it is not at the far left of its parent: they are pushed sideways by its own left position. After the panel height changes, the reported slide offset also goes stale. Children should sit flush inside the layout, and the offset should match the current position.

In onLayout, both children get l and r as their horizontal bounds. Those values are the layout's position inside its own parent, while a child's layout coordinates are relative to this view. So any nonzero left, such as a margin or a horizontal neighbour, shifts both children right by that amount and lets them spill past the right edge. The fix is to lay them out from 0 to r - l, the view's own width. Vertical coordinates are already relative, based on currentTop, paddingTop and oldTop, so they stay as they are. I also need to check whether any other child placement or touch handling in the class uses l as an offset.

The second issue is in the branch where panelHeight is set to the new childHeight, and currentTop may be reset to 0. slideOffset is not recomputed there, so it still reflects the old height. I recompute it as currentTop divided by panelHeight right after the assignment. A zero childHeight would break that division. The surrounding logic probably only runs once the child has a measured height, but I should confirm that.

Tests should place the layout with a left margin and check that both children span from 0 to the layout's width. They should also check that slideOffset equals currentTop / panelHeight after the height changes.